The harness that drives the game's calls under Robolectric does not get far enough into real SDK flows. Delayed work on the main looper never runs, because the device clock stands still. Activities that the SDK starts inside its own app are never launched, and services it binds are never created. A static call cannot take a listener interface or reach a method on the activity itself. Callbacks that arrive after the next call has begun are lost. The harness should let those flows finish and report everything the game receives, whichever call it answers.

Today `start()` loops over the ";"-separated calls. For each one it creates a fresh `CopyOnWriteArrayList` of callbacks and passes `callbacks::add` to `BridgeDispatcher.call`. It then hands that list to `awaitGame`, which sleeps 10 ms per step and calls `ShadowLooper.idleMainLooper()`. It prints new callbacks and keeps waiting while callbacks or `UnityPlayer.messages` keep arriving within 3000 ms of the last. Plain `idleMainLooper()` runs only what is due now. In paused looper mode the clock never moves, so anything posted with a delay never fires. Because each call has its own list, a callback that lands late is never printed, and neither is one that arrives through some other route.

I'm making the callback list static and shared, together with a static `printed` index. Output is then ordered by arrival, not tied to one call. The per-call wait calls `idleMainLooper(10, TimeUnit.MILLISECONDS)`. That advances the device clock by the same amount as the real `Thread.sleep(10)`, so delayed posts fire on roughly real timing. This is better than idling to the end of all scheduled work, which would jump past timeouts the SDK may rely on.

For started activities, each loop step drains `shadowOf(app).getNextStartedActivity()`. An intent with no component, or whose package differs from the app's, is only printed, since another app can't run here. For the app's own activities, I copy the intent through a `Parcel` first, as the system would. That catches extras that can't be parcelled, and it gives the launched activity unmarshalled extras. I set the extras class loader to the activity class's loader so its own Parcelables resolve. Then `Robolectric.buildActivity(type, launch).setup()` launches it. `awaitGame` therefore needs the `Application`, which it gets from `activity.getApplication()`. For services, setting the system property `robolectric.bindRealServices` to true before building anything should make `bindService` create and bind the real service. I still need to check that the Robolectric version in use honours that property.

`callStatic` gains two abilities. First, interface parameters are not counted among the words the caller gives. Each one gets a `Proxy` handler that records "methodName [args]" into the shared list, so a listener's calls show up as callbacks. Second, a non-static method is allowed when `type.isInstance(activity)`, and it is invoked on the activity. A non-static overload on another class is skipped, so the `NoSuchMethodException` message still fires when nothing fits. One edge case: if an SDK method takes an interface that the caller meant to give as a string (unlikely), overload matching changes. `Context` parameters still get the activity. The handler returns null, which breaks interface methods that return primitives. Listeners are usually void, so that is acceptable for now.

The header comment needs updating. It should say callbacks print whichever call they answer, and it should describe the running clock, the activity launches and the service binding.

To check this, I'd drive a call that posts a delayed callback and confirm it prints within the wait. I'd start an in-app activity with a Parcelable extra and confirm "launched:" prints and the activity reads the extra. An external intent should print "started for another app:". A static method taking a listener should show the listener's calls as "game receives callback:". Two chained calls should show a late callback from the first still printed during the second.